Activities declare createBinding() with inconsistent return types. FreeTalkActivity and LogFileActivity use a project-local Binding type, and others use an unclearly named a_2. All screens should declare the standard AndroidX ViewBinding type, so the contract is readable and uniform across BaseActivity subclasses.

Today FreeTalkActivity overrides createBinding() and returns binding.Binding. LogFileActivity does the same. Several other activities return m2.a_2, a type whose meaning is unclear from its name. Each of these methods inflates a layout, checks that the required child views exist (cl_title_bar and others) and builds a binding. The declared type differs only by file, which makes the BaseActivity contract hard to follow. I will switch every override to androidx.viewbinding.ViewBinding, import it, and drop the binding.Binding and m2.a_2 imports. I am not inventing another local wrapper, because ViewBinding is the type the generated binding classes are meant to implement.

Before doing this, I need to check a few things. BaseActivity's abstract createBinding() probably has to declare ViewBinding too. Each concrete binding class, such as ActivityFreeTalkBinding, must implement ViewBinding, or the return won't compile. Callers that used Binding-specific or a_2-specific members need a look. A test should confirm each activity still inflates and returns a non-null root.